TypedCallbackHolder has several locals that are assigned from static fields and never read: an int in case 2, a Charset in case 2, a char array in case 6, and an int in the parcel-writing path. They add noise, draw unused-variable warnings, and in one case keep an import alive for no reason. The code should be tidied without changing what it does.

Right now the constructor's case 2 reads wm3.a into an int named ignored and r44.a into a Charset that nothing uses. Between those two reads it builds a bq2 from the two qg4 entries, and after both it stores it in target. Case 6 reads wj1.a into a char array before setting target to an empty ArrayDeque. The method that writes the de1 request into a Parcel also reads ts1.a into an unused int right after writeInterfaceToken. None of these values flows anywhere, so I drop the four locals. With the Charset local gone, the java.nio.charset.Charset import becomes unused and goes as well.

One point needs a check before I commit to plain deletion. Reading a static field can trigger class initialisation of wm3, r44, wj1 or ts1. If any of those classes has a static initialiser with side effects that later code relies on, removing the read could change behaviour. I still need to confirm that, and if it matters I should keep the read without the unused binding instead. A test should show that target ends up as the same bq2 and ArrayDeque as before, and that the parcel bytes are unchanged.